The shared-preference helpers in BaseActivity are wordier and harder to read than they need to be. The getters store the looked-up value in a throwaway local and then return it. The three PutPreferences overloads name their editor with the single letter "s". Tidy these methods so they read cleanly and are easier to maintain. Every method's signature, return values and what ends up in storage must stay exactly the same, since other activities probably rely on them.

Right now getPreferencesString, getPreferencesint and getPreferencesBoolean each open the SHARE_NAME preferences in MODE_PRIVATE. Each reads the key with the caller's default into a local named value and returns that local. In getPreferencesBoolean the local is a primitive boolean, and the method's return type is the boxed Boolean. The three PutPreferences overloads, for String, int and boolean, each obtain an Editor named s, put the value, and call commit. I'll return the getter result directly and rename the editor to editor. That is a pure readability change.

I considered switching commit to apply, or folding the boilerplate into a shared helper that returns the SharedPreferences. I'm leaving both alone. Changing commit to apply would move the write to the background and alter the synchronous behaviour callers may assume. A helper would widen the scope beyond cleanup. One edge case is still worth noting. getPreferencesBoolean takes a Boolean default and passes it to getBoolean, so a null default throws at unboxing. That is true today and stays true, because I'm not changing the signature. Returning sp.getBoolean directly still autoboxes into Boolean, exactly as the old local did. Nothing else needs to change, since no public name or signature moves. A test should write each type through PutPreferences, read it back through the matching getter, and check that the caller's default comes back for a missing key. The results should match what the current code produces.